The chat-history adapters for GetBeforeChatBubblesQuery still reference the old, non-Apollo packages for JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters. They also still use the Node2 type name for chat nodes. The rest of the GraphQL adapter code is moving to the Apollo 3 API, and the generated query now exposes a plain Node type. This file needs to compile against Apollo 3 and produce the same JSON on read and write as before. Nullability of edges, the node rewind behaviour and the optional pageInfo fields must stay exactly as they are.

Today ChatConnectionAdapters walks the GetBeforeChatBubblesQuery response. The tree goes from Data to getChatRoomByChatRoomId, then chat, then edges and pageInfo, then node and cursorId. Every wrapper is built through static helpers on an Adapters object: Adapters.nullable, Adapters.list, Adapters.obj, plus Adapters.StringAdapter and the nullable Boolean and String adapters. Those helpers and the JSON types come from packages named json and apollo. The node type is GetBeforeChatBubblesQuery.Node2.

The sibling adapter files for ContentsQuery, AllContentQuery and CommentsQuery are being moved to com.apollographql.apollo3.api. They are also moving from Node2 to Node. This file has to follow them, or it will not compile once the old Adapters object and the Node2 name are gone.

In Apollo 3 the composition is done with extension functions: obj(), nullable() and list() on an Adapter. The scalar adapters StringAdapter, NullableStringAdapter and NullableBooleanAdapter are top-level values. So I import those and rewrite each chain.

The nesting order matters, because the extension chain reads inside-out. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ChatEdgeAdapter)))) becomes ChatEdgeAdapter.obj().nullable().list().nullable(). That keeps both layers of nullability: a null edges list, and null entries kept in place inside a non-null list. If the order came out wrong, null edges would either throw or be dropped.

ChatNodeAdapter is wrapped with the merged flag set to true in both fromJson and toJson, so obj(true) must appear in both. fromJson reads __typename, calls reader.rewind() and hands the same object to ChatAdapters.ChatDataAdapter. With the wrong flag the rewind would probably have nothing buffered to go back to. On write, ChatDataAdapter emits its fields into the same node object after __typename, and it writes no nested name, which is what allows that flattening.

I could keep a local shim object called Adapters that forwards to the new API. That would shrink the edit, but it would leave this file unlike its siblings, which use the extension form directly. It is cleaner to match them.

Renaming Node2 to Node touches the local _node variable, the Adapter type parameter, and the fromJson and toJson signatures. It also touches the constructor call GetBeforeChatBubblesQuery.Node(_typename!!, _chatting). The non-null assertion stays, so a missing __typename still throws.

ChatAdapters.ChatDataAdapter lives elsewhere and probably needs the same migration. I still need to check that its signature takes the Apollo 3 JsonReader and CustomScalarAdapters. The RESPONSE_NAMES lists and the field names written in toJson stay the same, including "getChatRoomByChatRoomId" mapping to chatRoom.

A round-trip test should pin this down, covering the following cases:
- a null chatRoom;
- a null chat;
- edges set to null;
- an edges list with a null entry in the middle, which must keep its position;
- a node whose __typename is followed by chat fields, where fromJson must recover both the typename and the chatting fragment, and toJson must write them flattened into one object;
- a missing or null pageInfo, and pageInfo with hasNextPage or endCursor absent, which must stay null;
- a node without __typename, which should still fail.